The companion controller has a few untidy spots that make it harder to read and review. Some collection types are written with their full package names while the rest of the class uses short names. The strike-result callback also contains a stray statement that reads the game time and throws the result away. This should be cleaned up without changing behaviour, to match the tidying going on in the neighbouring controllers.

The class already refers to Map by its short name, but companionsOf spells out java.util.List and java.util.ArrayList, and HEALTH_AFTER_SYNC is built with java.util.WeakHashMap. I plan to switch these to short names. That needs List, ArrayList and WeakHashMap in the import block. I still need to check which of them are already imported and add the rest, or the class won't compile. This is the same thing being done to the MinecraftServer reference in WildController.

In the callback passed to MoveExecutor.strike, pe.level().getGameTime() runs after the non-HIT early return, and its value is never stored or used. A getter like this probably has no side effects, so removing the call changes nothing. I'll keep the comment and the taunt(pe, owner, target) call that follow it exactly as they are. I won't add new tests for this. The existing checks should still pass: companionsOf returns only live companions of the given owner, and a hit still calls taunt while a miss doesn't.